When a submission on the "other non" entry screen comes back with STATUS "1" but the server's p_return_id is not "1", or the data array comes back empty, the user gets an error dialog and the form is wiped anyway. They lose everything they typed and have to re-enter it to fix and resubmit. The form should only be cleared when the server confirms success. The sibling entry screens show the same behaviour and need the same fix.

In both response handlers of AddOtherNonActivity, once jObj reports STATUS "1", the code checks jData. If p_return_id equals "1" it shows the success dialog, otherwise Const.showErrorDialog with p_message. If jData is empty it shows jObj's Message. After all of that it calls clearForm() unconditionally. The existing comment even says so: the form is cleared on every STATUS "1" reply, including failures. That explains the lost input. The outer status only means the request was processed, not that the record was saved.

The simplest fix is to move clearForm() into the success branch, right after showMessageDialog. That leaves the error dialog and the "Unauthorised" handling untouched. I could instead guard a trailing clearForm() with a flag, but placing it in the branch is clearer, and it is how the same pattern should look in AddAbsentNon and AddActivity. Those files need the identical move in both of their handlers. I'll also drop the stale comment. A test should pin down three cases. With p_return_id "1" the fields are cleared. With p_return_id "0" they are kept. With an empty data array they are kept.